The MSI API portal that the manager module builds for each engine lacks engine-aware handlers for request initialization, socket connection and first-screen (FSP) recording. Mini-program calls to these APIs cannot reach MSC-specific behaviour. They should be available on every portal the module creates.

Today the module lazily builds `apiPortal` with a builder. It sets an event dispatcher, adds an `EngineInterceptor` bound to the current `MSCEngine`, then calls `build()` and returns the portal. Nothing registers MSC-specific handlers for request init, socket connect or FSP recording. Those calls therefore probably fall through to generic MSI defaults that know nothing about the engine.

I want to register three handlers right after `build()`, inside the same lazy-init block: `RequestInitApi`, `ConnectSocketApi` and `FspRecordApi`. Each one registers into `apiPortal.getRegistry()` and receives `engine`. Doing this in the block means registration happens exactly once per portal and always against the engine the interceptor uses. I prefer this to a global static registration, which would lose the engine binding. The handler classes already exist in the handlers package. I still need to check that each one's `register` signature accepts the registry and engine, and that the registry lets built-in handlers be overridden. A test should build the portal and confirm that all three APIs resolve to the MSC handlers, tied to this engine.